The apps-manager "black work" screen's view binding does not fit with the rest of the app. It looks views up through a project helper and an id holder, `R.ViewIds`, that no longer match the standard ButterKnife setup the fragments are moving to, where each field is annotated with its `R.id` constant. The binding also cannot release its view references, so the fragment keeps stale views after its layout is torn down. The binding should resolve the same eleven views by their `R.id` ids through ButterKnife. It should also honour the `Unbinder` contract so the views can be cleared cleanly.

Right now `AppsManagerBlackWorkFragment_ViewBinding` stores the fragment in `target`. It then fills eleven fields: `listView`, `startContainer`, `appsScannedView`, `potentialThreatsView`, `fixAllView`, `exitView`, `progressContainer`, `appsProgressView` and the three action buttons. Each one comes from `ViewBindingUtils.findViewAsType`, which gets the root view, an id from `R.ViewIds`, a description string such as "field 'listView'", and the expected class. The class imports `butterknife.Unbinder`, but it has no `unbind()` body, so nothing ever clears those fields.

The underlying need is consistency. The Kotlin fragment is getting `@BindView(R.id.apps_list)` and similar annotations in place of bare `@BindView`. The binding that backs those fields has to use the same `R.id` constants and ButterKnife's own lookup helper. If I leave `R.ViewIds` and `ViewBindingUtils` in place, the binding points at a parallel id scheme the annotations no longer name. The `Unbinder` import also stays a promise the class does not keep.

I could keep the custom helper and only swap the id source. That would still leave two lookup paths in the project, and the sibling bindings for the white-work, congratulations and process-black fragments are all moving to `butterknife.internal.Utils.findRequiredViewAsType`. So I use that here too. It takes the same argument shape, so each call keeps its field, id name, description string and target type. Only the helper and the id holder change. For `unbind()` I follow the same form as the siblings. I copy `target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, set `this.target` to null, and then null out every one of the eleven fields. Nulling through the local rather than through the field means the fragment's references go away even though the binding has already dropped its own.

There are a few edge cases. A second `unbind()` call must fail loudly instead of silently succeeding. That is what the null check is for. `findRequiredViewAsType` is, as its name suggests, probably strict about a missing or mistyped view, and the description strings are what make that failure readable. So I keep them exact. The `target` field has to be assignable for the reset, so I should confirm it is not declared final. I also need the list of cleared fields to match the bound fields exactly. Missing one would leave a dangling view reference.

Several other places change alongside this. The other apps-manager bindings get the same treatment. The Kotlin fragment gets concrete ids on its `@BindView` fields, and its imports and title and screen-options overrides are adjusted at the same time. Whatever calls `ButterKnife.bind` still needs a look, probably in the base fragment, to see whether it keeps the returned `Unbinder` and calls `unbind()` when the view is destroyed. Without that, the new method is never reached.

A test should inflate the fragment's layout, build the binding, and check that every one of the eleven fields is non-null and of the declared type. It should then call `unbind()` and check that all eleven are null. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. A layout without one of the ids should make construction fail with an error naming the matching field description.